The Westgard result dialog has no icon at its top. The other pieces of the dialog are now reachable from shared code, such as the dismiss button and the body with mean, SD and control limits. We want a standard information icon to appear in the dialog too, so it looks like the app's other Material dialogs.

The StringUtils object currently holds constant tables, the MPEG bitrate arrays among them, and nothing the Westgard dialog can use for its icon. The dismiss button lives in IndexedModelLambda and the body in DialogContentLambda, but the icon slot has nothing to fill it. Because the icon takes no state, I don't need a class that captures fields the way those two do. A single shared composable value is enough, and I'll expose it with @JvmField so Java-style callers can read it as a plain static field without going through a getter.

I'll fill it with the material3 Icon showing Icons.Filled.Info. Its content description is null, which is probably fine because the dialog's title and body already carry the meaning. That needs the filled.Info import.

The dialog's call site still needs a look, to confirm it passes this value as the icon argument. A UI test should check that the Info icon shows up whenever a test is selected and goes away with the rest of the dialog when Close clears the selection.